The deck products screen still builds its list with the old in-house list model, adapter factory and binding helper. The other list screens, such as the table cloth editor, suit browser and saved spreads list, are moving to a shared list adapter library, and this screen should move with them. It should show the same decks, skip the same ones, and still reload when any row is tapped. Once no screen depends on the old list helpers, they can be retired.

Today `DeckProductsList` inflates its `GameListBinding` through `BindingBase.inflateBinding`. In `loadProducts` it creates a `SpreadListModel`, wraps it with `AdapterFactory.create` and adds each `DeckProductItem` as a one-element array. The loop skips decks that are already in the installed list. It keeps free decks, and keeps paid decks only when their sku is non-empty. Its `itemClickListener` lambda calls `loadProducts()` and returns nothing. None of this is broken. The point is that the sibling fragments now use FastAdapter, so this screen is the odd one out.

I'll follow the pattern the sibling fragments already use. The list becomes an `ItemAdapter<ListItem>` wrapped with `FastAdapter.with`, items are added one at a time with `add`, and inflation goes through `ViewDataBinding.inflateInternal` with the same layout id and cast. The table cloth editor uses `addEventHook` for its donor picker, but that is not needed here. Any tap simply rebuilds the list, so the plain `onClickListener` is enough. That listener must return a Boolean, and I'll return true to mark the click as handled. The filtering conditions and the rebuild-on-tap behaviour stay as they are. Each tap still creates a fresh adapter and attaches a new listener.

`DeckProductItem` probably has to be a `ListItem` for `add` to compile, and that still needs a look. A test should check three things. The list contains exactly the uninstalled decks that are free or have a non-empty sku. A tap reloads the list, so a deck installed in the meantime disappears. The click is reported as handled.